The test suites each carry their own copy of the level-1 walkthrough: collecting the bomb item, the second item, and reaching the target. GameplayTest and SessionTest differ slightly and can drift apart. Playing level 1 should be defined once and shared, so that every test drives the level the same, reliable way.

GameplayTest has a private collectBomb that places the hero at (100, 248) and waits for screen.bombArmed. Two of its tests then repeat the same sequence inline: place at (388, 88), wait for two explosionImages, place at (392, 290), and wait for a MessageCanvas. SessionTest's private completeLevel does almost the same thing, but it sleeps a fixed 300 ms after the first item instead of waiting for the bomb to arm. On a slow run that sleep can fall short. It also calls dismissMessages itself.

Play already holds place and dismissMessages, so the level-1 steps belong there as static helpers: collectBomb(screen), collectItems(screen) and reachTarget(). I keep them separate rather than make one completeLevel. GameplayTest reads secondsLeft between collecting the items and reaching the target, and it runs its own checks before dismissing the messages. Every wait keeps its 3000 ms timeout and goes through Emulator.waitFor. The existing tests, now routed through the helpers, have to keep their level, score and explosion assertions passing unchanged.